The indicator setup code in IndictorUtil is hard to read. The handler is named `o`, and child 0 gets restyled through a throwaway `button1` variable. Nearby code across the module is being cleaned up the same way. This code should read clearly without any change in behaviour.

Right now the setup creates an IndicatorHandler and stores it in `o`. That name says nothing. The handler then has to be traced through the delayed message-1 send and into the IndicatorPageListener constructor to see what it is. Inside the loop, each pass adds a button and then pulls child 0 into a local `button1`, only to set the selected background on it. I'll rename `o` to `handler` and update both places it is used. I'll also collapse the child-0 restyle into one chained call. I'm keeping the loop and the shared `tag` array exactly as they are, because the comments describe that behaviour on purpose.

Nothing observable should change. Child 0 still gets restyled on every pass, and message 1 still goes out 1.5 seconds after setup. The same handler and tag instances still reach the listener. A test should check that only the first button ends up with the selected background, and that the page listener receives the same handler that sends the delayed message.